The bean type for the paged order-task list is named TaskListBean2, which tells a reader nothing. It sits next to TaskListBean, a different type used for top tasks, and the two are easy to mix up. The API interface, the repository, the adapter and both task fragments all refer to it. The type should have a name that says what it holds, the tasks returned for an order type, and every place that uses it should follow. Behaviour must not change: same endpoint, same fields, same screens.

Today OrderTaskFragment is a ListFragment over TaskListBean2. Its ListLoader reads orderType from the arguments, falling back to 0, and calls TaskRepository.getTaskPage. That call wraps TaskApi.getTaskListPage, which posts page, limit and order_type, and itself maps the BaseListResponse through ListResponseMapper. TaskListAdapter binds taskTitle and taskTypeStr, and its TaskImageResolver picks the left icon per bean. TaskListFragment uses the same element type even though its list stays empty and TaskListBean only feeds the header. The name "2" hides the fact that the bean is the order-task page item. That is the whole problem: naming, not logic.

I am renaming the entity class to OrderTaskBean rather than adding a subclass or a wrapper, which would leave two names for one thing. The entity file itself has to be renamed, and its fields stay as they are. Then every reference moves with it: the TaskApi return type, getTaskPage, the adapter's generic parameter together with its constructor, convert and the resolver interface, and both fragments' presenter, loader and resolveLeftImg overrides. Any other importer elsewhere in the project needs a search too. The anonymous resolvers have to change in step with the interface, or they no longer override it.

One edge case needs a look. If the bean goes through a Gson/JSON converter, the class name does not affect field mapping. Keep or ProGuard rules that name the class explicitly would need updating, so I need to check them. No behaviour changes, so the main test is that the project compiles. A JSON parse test of a taskList response into OrderTaskBean would confirm that taskTitle and taskTypeStr still fill in.